If the record button is released right after pressing it, the recorder's worker may not have started its loop yet. The stop is then ignored, and the worker starts later and keeps reading the microphone after the user let go. Releasing the button must always stop the recording, however quickly it happens.

At present startRecord calls audioRecord.startRecording and notifies the listener. The status is only set to STATUS_START inside the loop method, on the executor thread, just before the while loop checks it. If stopRecord or pauseRecord runs before the executor gets to that task, it sees a status that is not START and probably does nothing. Then the worker sets START itself and loops on the microphone indefinitely. The existing comment also admits that a second startRecord can slip past the status check in that window.

I'll set status to STATUS_START in startRecord, right after startRecording and before the listener call and before the task is queued. The worker no longer sets the status at all. A stop that arrives early then sets a non-START status, and the loop exits without reading. Leaving the assignment in the worker as well would undo an early stop, so it has to go. The other AudioRecorder class has the same pattern and gets the same fix. A test should block the executor with a latch, then press and release the button, then release the latch. It should assert that the microphone source is never read.